Server replies that carry a status but an empty body, such as "200@!", crash the register-select screen and many other screens that read the reply. They should instead yield the status plus an empty body, so each screen's existing handling can deal with an empty reply rather than crashing.

The reply is parsed by calling split("@!") and then reading index 0 as the HTTP status and index 1 as the body. Java's one-argument split drops trailing empty strings. So "200@!" becomes a one-element array, and reading response[1] throws ArrayIndexOutOfBoundsException. It is not a JSONException that a surrounding try would catch. Passing a limit of -1 keeps the trailing empty element. The status then stays at index 0, and an empty string sits at index 1.

The same pattern appears in both tasks in this file and across the other activities and fragments. Each call site needs the same two-argument fix. Index 0 always exists, so a split used only for the status code can stay as it is. An empty body probably ends up in new JSONObject("") or in a status branch, and each caller's handling of that case still needs a look. A reply with no separator at all still has no index 1, and that is a separate issue worth checking. A test should confirm that "200@!" gives status "200" and an empty body without throwing, and that "200@!{...}" parses as before.